When the request to check the payment password fails, the account security screen opens the "modify payment password" page for every failure except the one "not set" message. That includes network errors. On a network or data error, the user should see the error message and stay on the current screen.

At present, onFailure stops the loader and compares failuereObj.getEmsg() against the exact server text "交易密码未设置,请先设置交易密码!". If it matches, the code starts SetPayPwdActivity. Anything else starts ModPayPwdActivity. The old comment says this openly: network errors also fall through to the modify page. That is misleading, because the app never learned whether a password exists, so it should not send the user to change one.

I'll keep the literal check first so its routing stays as it is. After it I'll add a branch for negative error codes from getEcode(). I'm assuming those mark network and parsing failures in OkHttpException, and that still needs a look. That branch shows the message with ToastUtil instead of navigating. Any non-negative server error still opens ModPayPwdActivity, and I'll update the comment to match. Tests should cover three cases: the exact literal routes to the set page, a negative code shows a toast without starting an activity, and any other server error opens the modify page.